The tab listener in ApoplexyActivity, along with similar lookups across the app, still reads view ids through the old com.dallaren.zydoctor_test R class. That package is no longer the app's package, so the code has to use the current package's resource ids instead.

In ApoplexyActivity's tab listener, onTabSelected and onTabUnselected look up tv_tab_title in the tab's custom view and recolour it. They use defaultBackground when the tab is selected and color33 when it is not. The id comes from com.dallaren.zydoctor_test.R, which is tied to the old namespace, while the colours already come from the plain R import. Once the application package is com.dallaren.zydoctor, the _test R class probably stops resolving, or it points at a different id set. If the id didn't match, the safe-call findViewById would quietly return null and the colour would never change.

The fix is to point the fully qualified reference at com.dallaren.zydoctor.R and leave everything else alone. Swapping to the unqualified R might fail if it resolves to a module R that lacks these ids, so I keep the qualification. The same swap is needed in PatientInfoActivity, VideoNotificationDialog, the quality utils classes and any other place that still names zydoctor_test. A check should confirm that the selected tab title actually changes colour.